Several classes still call null-check and string helpers through scattered, oddly named wrapper classes under inconsistent packages. The DAO base Callback2 should use the standard Kotlin runtime null checks and the project's shared string decoder, so that every file relies on one consistent set of helpers.

Right now Callback2's save and saveAll guard their arguments with Preconditions.checkNotNullParameter from Strings.functions.AppContextHolder. The parameter-name label comes from Companion.decode in app.app.Continuation.Companion.Companion.Companion. Other files are moving to kotlin.jvm.internal.Intrinsics and to StringDecoder.decrypt in app.core.crypto.base64.decode, so this file should match them. Otherwise it keeps a dependency on a helper package that the rest of the code is leaving. I am swapping the import and the two call sites only. The byte arrays and keys (34 and 64) stay exactly as they are. The save logic is untouched, including the createdAt-stamping branch.

The Companion import still sits at the top of the file. I need to check whether anything else in the file uses it before I drop it, and whether the old Preconditions class has other callers. A test should confirm that save and saveAll still throw on a null argument and otherwise behave as before.